The Login view hard-codes several values. The "ufo" preference key for the saved user id is a literal, and Store reads the same key with its own literal. The character rule for account ids is an inline pattern. Login success and failure are passed as bare 1 and 2. On top of that, the setHandler parameter is misspelled "retcmt". Changing any of these in one place can silently break another screen, for example the store no longer finding the logged-in user. These values should come from shared names, and the code should read cleanly. Behaviour must stay the same.

Today login() runs the account check on a worker thread and posts a SERVER message whose arg1 is 1 when retval is true and 2 otherwise. The handler shows the login toast only when arg1 equals 1. The input filter compiles "^[.@_a-zA-Z0-9-]+$" inline and drops any source text that does not match. The saved id is written through Util under the literal "ufo". Store's button handler reads that same literal to decide whether anyone is logged in, and treats an empty value as logged out. Nothing ties these two literals together, so a typo on either side would go unnoticed until a logged-in user gets asked to log in again.

I want to move the key into the shared network Const as UFO and switch both Login and Store to it. The account-id pattern goes behind AccountConst.PATTERN so the other account screens can probably use the same rule rather than each keeping a copy. Whether CreateAccount already has its own copy still needs a look. The result codes become SUCCESS and FAIL in both places that use them, so the writer in login() and the reader in the handler cannot drift apart. I could instead keep private constants inside Login, but the key is really shared state between screens, so a project-wide constant fits better. While I'm in this file I'm also inlining the throwaway infService local and fixing the retcmt spelling. The infService cleanup applies to FindPassword, CreateAccount, ChangePassword, Storage, Store and Preview, and the retcmt fix applies to FindPassword and CreateAccount. Renaming a parameter does not affect callers, because Java binds arguments by position.

The edge cases all come down to keeping values identical. Const.UFO has to be exactly "ufo", or ids already saved on devices become unreadable after an update. The pattern constant has to match the old expression character for character, including the anchors and the trailing hyphen in the class. SUCCESS and FAIL only need to differ from each other, because they travel in arg1 and not in what, so they cannot collide with SERVER or the parent's codes. The comment above the handler check should say SUCCESS or FAIL rather than quoting numbers.

A test should check that the filter accepts and rejects the same inputs as before, such as letters, digits, dot, at-sign, underscore and hyphen versus a space. It should check that a successful login() stores the id under the key Store reads, and that the success toast appears only when retval is true. It should also confirm that setHandler still stores all three codes unchanged.